The method that opens a downloaded courseware is called under several names across the app: an unclear `a`, `launch`, and a separate `CoursewareStarter.start`. Callers should all use one readable name, so that launching courseware is easy to find and keep consistent.

In JumpFragment, courseware opens in two places. One is the download-success callback, which rebuilds the data and resource paths with `DownloadManager.buildPath(6, 0, ...)`. The other is the branch where nothing needs downloading. Both call `CoursewareLauncher.a(context, dataPath, resourcePath, extraInfoEntity)`. The name `a` says nothing, and other fragments reach what is probably the same entry point through `launch`. I am consolidating on a single `start` name. I am not adding delegating aliases, because keeping the old names alive would preserve the confusion.

The arguments, path building and control flow around both calls stay exactly as they are, so behaviour should not change. LearnMenuFragment and CourseWareLoaderFragment switch from `launch` to the same name. The other `CoursewareLauncher` class drops its `CoursewareStarter` import. Because the two classes share a simple name, it calls the activity-package one by its fully qualified name. I still need to check which `CoursewareLauncher` JumpFragment imports. A check should confirm that the project compiles and that both branches still open the courseware with the same paths and extra info.